The Robolectric tests each pick up the next launched activity through their own helper: the account tests use Accounts, the home-screen tests use HomeScreens, and the band camera test uses BandLink. These helpers do the same job, and keeping them in step is tedious. Any fix to how a started activity gets picked up has to land in several places. We want the account tests, starting with the register-by-code flow, to use one shared way of doing this so they all behave the same.

In the register-by-code test, `Accounts.next(activity, Class)` returns the activity started from the one passed in. It is used three times: for the `CAPTCHAActivity` opened by `login.zhuCe(null)`, for the `ZhuCeAgreementActivity` opened by tapping `tv_agreement`, and for the reset `CAPTCHAActivity` opened from `forget_password`. Other suites have near-copies of the same idea. `HomeScreens.next` and `HomeScreens.openMain` do it for the home screens, and `BandLink.next` does it for the camera flow, where it hands back an `ActivityController` instead of the activity. I am moving all of these onto a single shared `MainTabs` class that sits next to `TestSupport` in the base package. It offers `next` for the activity, `nextController` for the controller and `open` for the main screen.

In this file that means importing `MainTabs` and routing the three lookups through `MainTabs.next`. The other `Accounts` helpers stay as they are here: `click`, `newPhone` and `submitWithCode` are form-filling helpers that belong to the account tests, not navigation. The logout, password/phone, career, safety-guides and camera tests get the same switch. I still need to check whether the old `next` methods on `Accounts`, `HomeScreens` and `BandLink` can then be deleted. The test's assertions stay the same: the "注册成功" and "密码重置成功" toasts, the prefilled username, and the "重置密码" title. They should still pass, which shows the shared helper resolves the same activities the old one did.